The shared error handler in the base fragment takes its error parameter and checks error kinds against classes with short, unclear names instead of the HTTP library's real Volley types. The code doesn't read as Volley error handling, and it won't line up with the rest of the app as those screens move to the real Volley, Firebase and support-library names. I want the handler typed against Volley's actual error classes, with every user-facing message staying exactly as it is today.

Right now `onErrorResponse` receives an error of type `u` and runs an instanceof chain over `j_2`, `s`, `a_2`, `m_2`, `l_2` and `t`. Each branch picks a message, and anything unmatched gets "Something wrong please check". The names mean nothing, so no reader can tell which failure gets which text. The fix is to import `VolleyError` along with `NetworkError`, `ServerError`, `AuthFailureError`, `ParseError`, `NoConnectionError` and `TimeoutError`, and change the parameter and each branch to match. I'm keeping the branch order and the message strings as they are, not merging the branches that share the connection message. That keeps the change a pure renaming with no behaviour change hidden in it.

One edge case: in Volley, `NoConnectionError` probably extends `NetworkError`, so its branch can't be reached. Both branches give the same text, so nothing visible changes. `AuthFailureError` also gets the connection message, and I'm leaving that as it is.

The listener interface this method implements must declare `VolleyError` too. Any subclass that overrides `onErrorResponse` needs the same signature; `MainActivity` and the login fragments are getting the same treatment. The other overrides still need a look. A test should pass an instance of each subclass and assert the exact message. It should also check that a plain `VolleyError` falls through to the generic text.